Sharing weighings from the history screen as a CSV breaks when a chosen record has no stored scale model, such as one entered by hand or from a model the catalogue lacks. Every chosen weighing should still be exported as a row.

Today findDeviceInfo in BleCase returns whatever deviceListSource.findDevice gives, and that is null when no model is stored for the scale name and internal model. The CSV export builds each row's report from this model. A record entered by hand (scale name "MANUALINPUT", an internal model the catalogue doesn't know) therefore gets null, and that row probably fails or gets dropped. fetchDeviceInfo already promises to always emit a model by falling back to a plain scale. So findDeviceInfo should follow the same rule: return the stored model if there is one, else DeviceInfoModel.createScaleDevice(scaleName, internalModel). Other callers may test this method for null, and I still need to check them, because after the change it never returns null.

Doing the fallback here, not in the export code, keeps both lookups consistent and spares each caller a null check. The Javadoc needs to say this now. In the test, the bound scale moves to internal model "0001" so that the hand-entered record with "0000" truly has no stored model. The old check that findDeviceInfo returns non-null after fetching no longer proves anything, since the method now never returns null, so it goes. The test should pin down that the CSV holds a header plus one row for each of the two weighings, the scale's and the manual one.